The comments on the `image` field in the ranking adapters name `UrlAdapter2` and `ImageUrlAdapter`, but the code reads `image` through other adapters. The comments should name the adapters actually used, so that anyone keeping the reader and writer in step is not misled.

In LanbeNixAdapter, the `image` branch reads through `GetSummaryRankingQueryReviewImageAdapter.obj(false).nullable()`. Its comment says the writer builds the same chain around `UrlAdapter2`, which is not the adapter the reader uses. The sibling LanbeNixItemAdapter has the same drift: its branch comment cites `ImageUrlAdapter` while the code uses `GetSummaryRankingQueryPurchaseImageAdapter`. Its FIELD_NAMES doc says the two adapters differ "only in using UrlAdapter2 and ReviewNode." I'll rename these references to the adapters actually called. That keeps the point of the comments: image may be absent or null, and the writer must mirror the chain.

This is comment-only. Reader behaviour, field order and the nullable wrapping stay the same. It still needs a look whether the writer really builds the matching chain. It is also worth checking whether other comments still name the old adapters. No new test is needed. Existing round-trip tests for a null or missing `image` should keep passing.